The dependency-injection factories for the finance screens, including the one that builds FinanceReportViewModel, are typed against the unclear interfaces cf.d_2 and og.a_2. These names say nothing about their role, and they do not line up with the standard Dagger factory and javax.inject provider types. The factories should use those standard types, so the wiring reads clearly and fits the rest of the injection code.

Right now FinanceReportViewModel_Factory implements cf.d_2<FinanceReportViewModel>. It holds two og.a_2 providers, one for PermissionService and one for MerchantApiImpl, and its constructor and static create take those same types. Per the class comment, it builds the view model with the no-arg constructor and then injects both fields. The problem is purely one of types: the behaviour is fine. I am switching the same set of factories together, including FinanceSummaryViewModel_Factory, the members injector, and the permission and menu factories. So this class has to move to dagger.internal.Factory and javax.inject.Provider as well, or the graph stops type-checking where one factory feeds another.

This file already writes og.a_2 fully qualified inline instead of importing it. I will keep that style and use fully qualified dagger.internal.Factory and javax.inject.Provider, which keeps the edit small. The get() body and any provideInstance-style helper still need a look: they probably dereference the providers, and those calls must match Provider.get(). Every caller of create also has to pass Provider instances now. The most useful test is compile-level wiring. create should return a factory whose get() yields a FinanceReportViewModel with both mAndroidPermission and the repository field set from the supplied providers.